Attribute lookups on styled nodes are cluttered with explicit (String) casts, even though attribute values are strings. Code that reads "name", "content", "epub:type", "href" and similar attributes should read them directly as strings, without redundant casts, so it is cleaner and type-checked by the compiler.

In the viewport parser, every read from styledNode.getAttributes() is cast to String before it goes into a local: the meta node's "name" and "content", and the link node's "epub:type" and "href". The same pattern appears across many handlers and transformers (video, image, ordinal, hyperlink resolution). The casts probably exist because the attributes map was once typed loosely. If getAttributes() now returns a map with String values, as the other call sites being cleaned up suggest, the casts are noise and hide any real type mismatch behind a runtime check.

My plan is to drop the casts rather than add helper accessors, since plain get already gives the right type. Behaviour should not change. A missing attribute still yields null, so the existing null checks for name/content and href, and the case-insensitive "amzn:layout-css" comparison, stay as they are. The other call sites across the project get the same treatment, although their redundant casts would still compile. No new test is needed beyond confirming that existing parsing of meta viewport and layout-css links still passes.